The online-scenes adapter's view holder type and the shared download-status flag on OnlineAssets are being renamed across the project. The scene download callback still refers to the old names, so it will stop compiling once the other classes move. It needs to follow the new names so the scenes screen keeps building. Its behaviour must not change: the same flag values after a failed, a successful or a slow download, and the same cache folder for the unpacked scene.

SceneDownloadCallback stores its holder as OnlineScenesEffectAdapter.ViewHolder and takes that type in its constructor. It also writes to OnlineAssets.serverBusy in three places. On error it sets the flag to true and calls adapter.notifyDataSetChanged(). On success it deletes the downloaded file, sets the flag to false and uses cacheDir/scenes_<sceneIndex> as the resource folder, which has to match the folder the click handler checks. After a download that took more than 30 seconds it sets the flag back to true. The adapter's holder class is becoming EffectViewHolder and the flag is becoming OnlineAssets.initialized, so each of these references needs to move with them.

I keep this to a rename. Every assignment keeps its exact truth value, and the 30-second check, the folder path and the notifyDataSetChanged call stay as they are. This matches what EffectDownloadCallback and SceneItemClickListener are getting in the same pass. Rewriting the flag logic at the same time would mix a behaviour change into a mechanical one. One thing jumps out: the name "initialized" reads oddly next to the comment that says the flag stays set until a later success clears it. The meaning is unchanged, but the comment wording, and every place that reads the flag, still need a look.

Everything that builds a SceneDownloadCallback has to pass the renamed holder type, and SceneItemClickListener is the likely caller. A test should confirm three things. The flag is true after an error and false after a quick success. It flips back to true when the download takes more than 30 seconds. The extracted scene still lands in scenes_<sceneIndex>.